The text drawing code now expects more from the font graphics wrapper than it offers. Today the wrapper only holds a Graphics2D and a vertical flag and can draw a run of characters. Callers also need to set a font (plain, from a font descriptor, or together with a format state), read the font back, keep a render mode, get a font render context, draw glyph vectors, strings and several kinds of character runs (plain, symbol, Latin, general text), and release the Graphics when done. Without these, the code that formats and measures text cannot draw through this class.

The class keeps a Graphics2D and a vertical byte, has a getter for the graphics and a static create, and draws character runs through its own draw method. Its callers now want a wider surface. The class has no font accessors, no render mode, no render context, no glyph vector or string drawing, no variants for symbol or Latin runs, and no way to let go of the Graphics.

I add each operation as a thin delegation and do not build real symbol, Latin or bidirectional layout. drawChars, drawSymbolChars, drawLatinChars and drawTextChars all route to the existing draw, and the extra spacing, direction, mode and scale arguments are ignored. The doc comments say so where it matters. The format state passed to setFont is ignored. setFont with a descriptor uses its getFont. The render mode is only stored and returned for the caller, not applied to the Graphics. wrap is a synonym for create. Since dispose only clears the field and does not dispose the Graphics2D, the caller keeps ownership of it.

The Graphics can be null after dispose or before it is set, so setFont, getFont, drawGlyphVector and drawString check for null first. drawString also does nothing for a null string. getFontRenderContext falls back to FontMapper's context, so measuring still works without a Graphics, which matches what FontDescriptor.charsWidth uses. The char-run variants rely on draw itself, so I still need to check how draw behaves with a null Graphics. A test should check that the render mode round-trips and that getFont returns null after dispose. It should also check that the render context falls back to FontMapper's context, that drawString with null does nothing, and that the Latin and symbol variants draw the same as drawChars.